Circular shapes across the UI, such as the keypad keys, icon backgrounds and pill buttons, are obtained through an opaque static field, `g0.g_2.a`. Callers can't tell that it is the circle shape. The code should name the circle shape plainly wherever it is used, without changing how anything looks.

In KeypadKt each key is sized to 72 and takes its shape from `g0.g_2.a`, a `RoundedCornerShape` field whose name says nothing. The same field appears in SettingsCardContent, WalletPaymentItemContent, LabelRowContent, AssetHeaderKt and EmptyStateView. Those are all circular backgrounds or clips, so the field is the circle shape. Alongside it, `g0.g_2.a(float)` builds a rounded-corner shape from a dp radius. It shares the `a` name with the field, which makes call sites hard to read. Here I use `RoundedCornerShapeKt.getCircleShape()` from Compose foundation, which names the shape directly and keeps the same `RoundedCornerShape` type. I considered renaming the field in place. Pointing at the framework accessor is clearer.

The work is mechanical but broad. Each file needs the import added. The factory calls move to `DpUnits.cornerShape` in the `g0` package, which needs its own import. In EmptyStateView the same shape instance still feeds both background and clip, so they stay in sync. Other call sites of the old field and factory probably exist and still need a look. A test should confirm that the key shape is still a full circle and that rendering is unchanged.